The browser toolbar view still builds its own Compose content by passing a dozen fields straight into the toolbar composable. The history/tabs, search and find-in-page views render through the shared ScreenContent dispatcher, and the toolbar should too, so there is one place that knows how each screen is drawn.

Today ToolbarComposeView.Content calls app.browser.toolbar directly with twelve values: shouldShowTabs, toolbarActionInfoList, title, tabCount, pageInfo, booleanState.value, onItemClick, onItemLongClick, albumList, albumFocusIndex, onTabClick and onTabLongClick. The other compose views now build a ScreenContent with a kind number and the view itself (10 for the search bar, 11 for history and tabs, 12 for the find bar) and invoke it with currentComposer and 0, since ScreenContent is a Function2. I do the same here and pass kind 18.

As far as I can tell, ScreenContent treats any kind it has no case for as the toolbar, so 18 lands in that fallback rather than a dedicated case. I still need to confirm no other screen claims 18, and I note the fallback in a comment. The dispatcher reads the view's state itself, so each field it uses has to be reachable from that class. That is probably why VoiceFragment.arg becomes a @JvmField. I should check the toolbar's fields the same way. A test should pin down that the toolbar still shows the same title, tab count and actions, that item and tab clicks and long clicks still fire, and that toggling booleanState still recomposes it.